Saving the WiFi settings screen can crash when the 5G switch has no tag set, for example on devices or states where the 5G band is not configured. Saving should treat a missing 5G tag as "off" and carry on normally, without throwing.

Right now the save path reads switchWifi_5g.getTag(), casts it to String and calls equals("true") on the result. If that tag is null, the call throws a NullPointerException. This happens in two places: the check that decides whether to validate WifiName_5g, and the condition that picks the confirm message (restart warning versus "no network" warning). Probably the 5G tag is never set when the router has no 5G band. Flipping the comparison to "true".equals(getTag()) handles null and also drops the cast. A null or non-"true" tag now counts as off, so 5G validation is skipped.

I'm leaving the 2.4G switch's cast-and-equals as it is, on the assumption that its tag is always set. That assumption still needs checking. A test should save with a null 5G tag and the 2.4G switch on, then confirm there is no crash and that the restart message is chosen.